In the try-product list, scrolled items sometimes show the wrong title or logo. A short title can show leftover trailing text from a previous long title. An item that is neither "dy" nor "ks" can show another item's platform icon. Each row should show only its own data.

This is a BaseQuickAdapter, so row views are recycled. In the title branch, a goods name longer than the cutoff is split, and its tail from index 15 onward goes into tv_hot_title_end. The else branch sets only hot_title and leaves tv_hot_title_end as the previous item left it. The logo logic has the same hole. "ks" gets icon_ks_logo, and "dy" or an empty type gets icon_dy. Any other non-empty type falls through without touching the compound drawables, so it keeps whichever icon was bound last.

The fix is to make every branch set the state it owns. I clear tv_hot_title_end to an empty string in the short-title path. I also add an else that clears the drawables for unknown types. Hiding the views would mean also restoring visibility in the other paths, which adds more state to track. A test should bind a long-titled "ks" item and then, in the same holder, a short-titled item with an unrecognised type. It should check that the end text is empty and that no drawable remains.